The income presenter, like several other presenters, builds its request chains with types and methods whose names are unclear. The same single-character method stands for three different steps, so it is hard to tell which call saves the response, which applies the schedulers and which subscribes. Reading or changing the gift and video chat income loading is slow and error-prone. These chains should use the standard RxJava types and operators, and the error callback should match ErrorConsumer's current method, so the code reads plainly. Loading, saving, threading and error reporting must behave exactly as they do now.

Today loadIncome and loadCallIncome each start from a repository call: getHostIncomeDetail for gift income, getHostIncome for call income. Each chain calls the same oddly named method, ᘖ, three times. The first call takes a u1729_2 whose accept saves the response through saveHostIncome, tagged "income" or "callchat" and carrying the captured date. The second takes RxSchedulers.applySchedulers(). The third takes a u1729_2 plus an ErrorConsumer: success goes to getView().showIncome(response, date) and failure goes to getView().showError(errorCode, errorMsg). The result is held as a u3b62_2. The names hide what each step does, which is the whole problem.

I want to map each call to the operator it really performs, not just add comments around the unclear names. The argument types and the existing comments settle it. A lone consumer that saves and "sits before applySchedulers" is a side effect on each item, so it becomes doOnNext with io.reactivex.functions.Consumer. The transformer from applySchedulers goes through compose. The success and error pair is the terminal subscribe, and it returns an io.reactivex.disposables.Disposable. Keeping the save before compose matters: the save must still run before the scheduler switch, and moving it after compose would change which thread it runs on. The captured date and the two tag strings stay exactly as they are.

The anonymous ErrorConsumer currently overrides onError. The other presenters I'm converting (user list, language, settings) all move to onError2, so ErrorConsumer probably declares onError2 as the method subclasses implement. I still need to check that class, because @Override only compiles if the name matches. If onError still exists there as the Throwable entry point, overriding it by mistake would bypass the code and message parsing. The disposable's later handling in this file stays as it is, and I'll confirm that it accepts the new Disposable type. The same import swap goes into the other presenters and into the quick-match activity's timerDisposable field, so the whole module uses one set of types.

A test should pin down the following. For loadIncome, saveHostIncome is called with "income", the requested date and the response before showIncome receives that same response and date. For loadCallIncome, the tag is "callchat". A failing repository observable should reach showError with the original error code and message, and should not call showIncome. The test should also check that the save happens even if the view is detached after the scheduler switch.